The continuation frame classes in app.chat2, LoadGroupMembersContinuation among them, extend an unclear base type, T4.c_2, and do not compile: each constructor assigns the owner field before calling super. These classes should compile and read as ordinary coroutine continuation frames.

LoadGroupMembersContinuation extends T4.c_2 and takes a c_2 as the parent continuation. Its constructor assigns owner = viewModel before super(continuation). Java requires the super call to come first, so the class fails to compile. The sibling frames for sendFeedback, signIn, syncProfile, sendMessage and the others have the same two problems. The c_2 base is probably the standard Kotlin continuation base, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as the parent. I will also call super(continuation) first and assign the final owner field after it. That order differs from how Kotlin itself builds these frames, since Kotlin assigns the owner field before the super call.

The fields that keep state across suspension stay as they are here: repository, groupId, members and the iterator, label and result. In the other frames, I will also replace unclear field types such as M3.g_2 with Firestore's DocumentReference and v5.UserSession with SessionStore. Callers in ChatRepository probably need a look, to confirm they pass a ContinuationImpl and set the label and result fields as before. A compile check is the main test. After that, a suspend call that loops over members and resumes partway through should continue from the saved iterator.